Empty-state views across the app come from several scattered helpers, such as `emptyview.EmptyViewFactory`, `views.EmptyViewFactory`, `InviteEmptyCallback` and an unclearly named `q6.d.b`, each with its own method names. Screens should build their empty views through one consistent factory so empty states behave and look alike everywhere.

Today the listening fragment imports `emptyview.EmptyViewFactory` and calls `createFourColorsEmptyView` with the activity, a title string and a content string. Other screens reach for `createEmptyView`, `create` with `message`/`icon` parameters, `InviteEmptyCallback.createEmptyView`, or `q6.d.b`. The surface is fragmented: the same idea has many entry points and inconsistent parameter names, which makes the code harder to read and change.

I will point every caller at the core UI module's `com.md.fm.core.ui.ext.EmptyViewFactory` and use its single `create` entry point. Positional callers like this fragment keep their arguments and only swap the import and method name. Named-argument callers such as the coupon detail screen have to move to `textRes`/`iconRes`. I still need to check that the four-colors variant's look survives through `create`, or decide that a uniform style is acceptable. The old helper packages probably become unused and should be reviewed for removal. A test should assert that the listening list shows the listened-empty title and the empty-content text when it has no data.